The live-room presenter no longer builds. It is typed against an old activity-view interface and calls methods on it that the live-room activity no longer provides. Every room event therefore has no working route from the presenter to the screen: loading state, layout refresh, notices, PPT pages, whiteboard messages, mic state, mode changes, line switching and web pop-ups.

The presenter should talk to the callback interface the activity actually implements, with each event reaching the matching callback. It should also record the room's stream address so that switching back to the first line replays the right stream.

Right now `LivingRoomPresenter_P` keeps its screen reference as a `LivingRoomActivityView` and calls methods on it such as `dismissLoading`, `refreshLiveView`, `updateRoomInfo`, `showNotice`, `showPptPage`, `drawPoints`, `changeMode`, `playVideo` and `onBackUpPoint`. The live-room activity side is now built around `LivingRoomCallback`, so the field type and every call site have to move to that interface. The presenter's own `LivingRoomView` and `SocketListenner` contracts stay as they are. Only its outward-facing calls change.

Most of the work is mapping each old call onto the callback method the activity implements. Loading becomes `onLoadingStart` and `onLoadingEnd`. Layout refresh becomes `refreshRoomLayout`, and room info becomes `onConnect`. Notices, both from `sendCustomEvent`'s info and from `updateGongGao`, go to `onPortraitText`. PPT pages go to `onPptData`, activity pop-ups to `onOpenWebPage` and `onCloseWebPage`, and solve-problem to `onAnswerChanged`. Mic results go to `onQuestionResult` and `resetRobMicroState`, and mode changes to `updateRobMicroState(mode, flag)`. Several targets do not read like the old names: `drawPoints` goes to `hideVideoControls`, `clearAllPoints` to `onChatMessage`, `updateTeacherInfo` to `showVideoControls`, `onBackUpPoint` to `toggleVideoControls`, `showAnimation` to `onPasswordRequired`, and `playVideo` to `showChangeLineToast`. Before I rely on those pairings I still need to check against the activity's implementations which callback actually carries each behaviour. Where a name and a behaviour disagree, I should fix the mapping rather than wire the wrong one.

I am not reintroducing `LivingRoomActivityView` as an adapter or shim. That would keep two contracts for one screen and hide mismatches instead of exposing them at compile time. A direct retype makes the compiler list every call that needs attention.

The ordering and branching must survive the retype. In `returnAllRoomData`, loading ends first. Then `disposeAllRoomData` parses into `roomData`, then layout, connect and `initRoomViews` run, and only after that does `sendCustomEvent` read `cid` and `mapKey`. The mode handler must still call `updateRobMicroState` exactly once on every path: the whiteboard-plus-mute branch passes true, while both else branches and the `JSONException` path pass false. Each path also sets `isJinMai` to match. The live-view refresh after the message parse must still happen even when parsing throws. The back-up-point handler still compares only the page, not the PPT id.

There is also one data fix. When the room payload carries an `rtmp` array, its second element is stored as the image path and, until now, passed to `setRtmpPath`. The switch back to the first line reads `videoStaticUtils.getCurrentPath()`, so that address has to be stored with `setCurrentPath` for the replay to use it. The second-line handler only sets the video path, and I leave it alone. Other files are being adjusted alongside, including landscape fragment calls in the activity and a dialog helper rename. The activity's `LivingRoomCallback` implementation probably needs a look so that the signatures line up.

Tests should use a mock `LivingRoomCallback`. They should check the exact call order in `returnAllRoomData` and that `updateRobMicroState` fires once per mode-change branch, including the exception branch, with the right boolean and `isJinMai` value. They should check that `refreshRoomLayout` runs even when the message fails to parse, and that the back-up callback fires only when the page matches. Finally, a test should confirm that after parsing an `rtmp` array, `getCurrentPath` returns its second element and that switching back to the first line copies it into the image path.